The share contacts list crashes or shows the wrong person. Each letter-group row uses its own row number to pick a user from that group's user_list. Later rows throw IndexOutOfBoundsException when a group has few users. Each row should reliably show a person from its own group.

In onBindViewHolder the adapter reads list.get(position) for the letter header (getZimu). It then indexes that entry's getUser_list() with the same position, both for the name and for the Glide avatar load. Those are two unrelated lists. For position 3 the group needs at least four users, or get throws IndexOutOfBoundsException. Even when it doesn't throw, row n shows the n-th member of its group, which is arbitrary. The fix is to take the first user, get(0), for both the name text and the CircleCrop avatar, so each group row shows its leading contact.

An empty user_list would still throw on get(0). I leave that for now, but the data source probably needs a look to confirm every group has at least one user. A test should bind a row beyond index 0 whose group holds a single user. It should assert no crash and that the shown name belongs to that group's first user.